The brand screen and many other activities configure their action bar through short, unclear calls such as v, t, o and w. These are hard to read and probably won't resolve against the ActionBar API. Each screen should still show its title and a working back/up arrow.

In BrandActivity.onCreate the support action bar is set up with v(R.string.brand), t(true) and o(true). When a "Brand" extra arrives, it then calls w(brand.getBrandName()). From how they are used, v and w set the title from a resource id and from a string. The two boolean calls turn on the up arrow and the home display. I am mapping them to the standard setTitle overloads, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both boolean flags are independent, so their order does not matter. That is why Help and UTIRegistration, which call o before t, need no special handling.

The same three-line block appears in FAQ, EcommerceActivity, Packages, Rewards, CartActivity, UTIServices, OrdersActivity, PaymentActivity, WishlistActivity, ApplyCoupon, DisputeSummary and probably more, so all of them get the same replacement. A test should check two things. First, BrandActivity shows the brand's name when a Brand extra is passed and the brand string otherwise. Second, every screen shows the up arrow.